The position content list tasks build their request URL from the content server's base setting instead of from a dedicated position-list endpoint. The API configuration is being reworked so every address comes from one configurable root, with each endpoint derived from its server's address. These tasks need to call the position-list endpoint and keep following base changes made at runtime. They should also use the relocated model JSON parser, so the project still builds.

Right now PositionContentCacheTask signs a request with posid, page and pagesize 20 and posts it to ApiConfig.applyMobBase. It then parses data.lists with JsonParser.parseContents, both in the cached-data path and in the live request. In the reworked ApiConfig, applyMobBase is a static method that re-points the mob server, not a URL string, so this reference no longer means an address. The config also defines a separate positionUrl for the posid/page/pagesize list. That is the right target. mobBaseUrl alone is only the server root, and the config comment says each endpoint is its server address plus "/" plus the field name. Because positionUrl is recomputed when applyMobBase or applyApiBase runs, the task follows server-sent base changes. An empty base passed to those methods leaves the existing address in place, so the task does not need to guard against it.

The parser now lives in a new package, so both parseContents calls switch to ModelJsonParser. I expect the result lists to stay the same, but that still needs a check. PositionContentTask gets the identical edit. Other tasks such as AwardDoneListTask and TvSoundInfoTask move their parser imports too. I am not touching the caching logic after a successful parse. A test should confirm that the request URL equals ApiConfig.positionUrl and changes after applyMobBase with a new host. It should also check that a "result":"1" response still yields the same parsed content list.